Subscription parsing still returns the old calendar entry objects, while the rest of the app is moving to a single schedule model. Callers that read the "calendar" array from a subscriptions response should get schedule objects instead, so the codebase works with one consistent representation.

Right now SubscriptionParser.parseSubscriptions reads the "calendar" array with optJSONArray, so a missing or non-array value gives an empty list. Each element goes through optJSONObject, which turns non-object elements into null, and is handed to CalendarEntryParser.parse. The output is a List<CalendarEntry>. Because subscriptions are being represented as Schedule, I'm changing the return type to List<Schedule> and delegating each element to a subscription-specific entry point on ScheduleParser. I'm not converting CalendarEntry to Schedule after parsing, because that would keep two models alive.

I'm keeping the lenient handling as it is. An absent "calendar" still yields an empty list, and null elements still reach the parser, so ScheduleParser.parseSubscription needs a look to confirm it copes with null input the way the old parser did. Every caller of parseSubscriptions probably has to switch to Schedule too. Tests should pin down three things: the empty list for a missing or non-array "calendar", list order and size matching the array, and what a non-object element produces.